The combiner that builds the user agreement bean takes its first parameter under the generic name `arrayList`. That list is the set of agreements the user already holds, and it decides which path the combiner takes. Readers have to trace back to the caller to learn this. The parameter should say what it holds, and the combiner's behaviour should stay exactly as it is.

`UserAgreementCombiner.apply` takes an `ArrayList<HasauthBean>` and a `HomeDialog`. It always sets the name from the user info cache. If the list is empty, it looks at `homeDialog.getData().getUserauth()`. Otherwise it sets status 201 and copies the vname, vn and appID from the first element. The caller, `UserAgreementFunction`, fills that list only when the dialog status is 200. So the list really means "agreements already held", and the comment in the combiner already speaks of "the held list". The name `arrayList` hides that meaning. I'm renaming it to `heldAgreements`. The name matches the comment and the caller's intent, and a reader can follow the emptiness check and the `get(0)` read without looking anything up.

This is a rename of a local parameter only. The method signature as seen by `BiFunction` is unchanged, so nothing dispatches differently. The edge cases stay as they are: an empty list still takes the userauth branch, and a non-empty list still reads index 0. In `UserAgreementFunction` I'm renaming the local to the same name so the two read together. The sibling consumers and mergers with the same generic naming get similar descriptive names. No new test is needed. An existing or simple test should still check that an empty held list takes the userauth branch and a non-empty one yields status 201.